The proxy value class for a Wi-Fi configuration reuses Wi-Fi summary field names: the proxy host lives in `ssid`, the port in `networkId`, and the exclusion list in `bssid`. Anyone reading the proxy apply/read code or the proxy form controller has to keep a mental mapping, and comments exist only to explain it. The proxy object should describe itself honestly, with fields named for what they hold: host, port and exclusions. Behaviour must stay exactly the same, including validation, default handling and how exclusion lists are split and joined.

Today `applyProxy` in `LollipopNetworkOptions` builds a `ProxyInfo` from `proxyConfig.ssid` as host and `proxyConfig.networkId` as port. When `proxyConfig.bssid` is non-empty, it also splits that value on commas into a list spelled `exclustions`. `readProxyInfo` does the reverse: it writes `getHost()` into `ssid` and `getPort()` into `networkId`, and joins the non-empty exclusion entries with commas into `bssid`, leaving `bssid` unset if nothing remains. The code works, but only because every caller agrees on this borrowed naming. The class comment even calls it "Summary state for an existing Wi-Fi configuration", which it is not.

I'm renaming the fields in `ProxyConfig` to `host`, `port` and `exclusions`. That change breaks every use site, so the compiler will point me to each one. I'll also fix the `exclustions` typo and reword `readProxyInfo`'s Javadoc so it no longer describes a field mapping. A wrapper or accessor layer over the old names would keep the confusion alive, so a straight rename is the better option.

`ProxyConfigController` needs the same treatment: the prefill and `getSettings`. I'll also drop its comment that explains the mapping. Other places that read these fields probably exist and still need a look. The semantics must not drift. `isValid` still requires a non-empty host and a non-zero port. `EMPTY` still has a null host and port 0. `describe` still prints "null" for a null host. An exclusion string of "," still selects the three-argument `buildDirectProxy` overload with an empty list. Entries are still trimmed and blanks dropped.

Tests should pin down a few things. "a, ,b" round-trips to [a, b] and back to "a,b". An empty exclusion array leaves `exclusions` null. The controller still rejects a port outside 1 to 65535 and a blank server.